The class comments on the ride-hailing tests, RideDriverTest for the driver's side and RideTest for the passenger's side, cite internal item numbers such as "P3-34 …" and "P3-20 … P3-33". Those labels mean nothing to a reader and will go stale. The comments should describe only the scenarios each test covers.

The Javadoc on RideDriverTest opens with "Ride-hailing, the driver's side (P3-34 …)". The parenthetical points to a numbering scheme that exists somewhere outside the code, and the open-ended ellipsis does not even give a range. The passenger-side RideTest has the same kind of label, "(P3-20 … P3-33)". The rest of each comment is useful because it lists the flows under test. For the driver: hitch driver sign-up with face check, documents and back-end approval; publishing a route; taking a nearby passenger; ratings level and profile edit; taxi listening mode, acceptance rate and position report; my car; and cancelled and completed hitch trips with the passenger rated.

I'm dropping only the parentheticals and keeping every scenario description word for word, including the seed drivers 王师傅 (9101) and 李师傅 (9102) in RideTest. I'm not replacing the numbers with some other cross-reference, because that would have the same staleness problem. Removing the label leaves room on each line, so I'll rewrap the paragraph. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar labels, and they still need a look.